The onboarding screen's Lottie animation is broken. The animation spec is created without naming which animation resource to load, so there is nothing to play. On top of that, the remember-style change checks call an R method on the app's resource class instead of on the composer, which probably does not compile and in any case never tracks the spec or animatable. The onboarding animation should load the bundled onboarding asset and play reliably.

Right now the composable builds `va.n_2.e_2` with no arguments, so the spec carries no resource to load. That spec feeds `z_2.b(context, spec, "__LottieInternalDefaultCacheKey__", true)` to produce the composition task. With no resource in the spec, the composition has nothing to play. The obvious fix is to pass the onboarding raw resource, `R.raw.onboarding_animation`, into the spec's constructor. I still need to check that the constructor accepting a raw resource id exists and that the resource itself is present in the project.

The second problem is the change checks. `specChanged`, `cacheChanged` and `animatableChanged` are computed by calling `com.zoho.daybook.R(...)`. That is the generated resource class, not a composer, so the calls resolve to something meaningless or fail to build. The slot-caching pattern right next to them shows the intent: `composerImpl.g()` reads a slot, the code compares it against `empty`, and `composerImpl.I(...)` writes it. The check that goes with that pattern is `composerImpl.R(...)`, which asks the composer whether the key changed since the last composition. I'll route all three checks through `composerImpl`, including both halves of the `cacheChanged` OR.

I'm not changing the cache key string or the retry handler; the string must stay identical to the one passed to the effect below. A test should confirm the onboarding screen resolves a non-null composition from the raw resource. It should also confirm that recomposing with the same spec and animatable reuses the cached slots instead of rebuilding the composition result state or the progress lambda.